The live tab's state observer no longer fits the live-view state it receives: the UI state type now takes a type parameter, and the resolution status reports its value under a differently named field. The observer must follow both, so resolution changes still reach the player and the tab can be tested end to end.

Right now LiveStateObserver implements Observer<DataUiState> and overrides onChanged with that raw type. In mode 0 it looks up the selected device. In the resolution branch it returns early unless isSuccess holds, casts data to ResolutionStatus?, reads resolution, parses it with toIntOrNull, maps the result through EvreVanBaseLivePlayer.Resolution.fromValue and passes that to switchResolution on the current player. DataUiState is probably generic now, so the raw type no longer fits. The field on ResolutionStatus is probably capitalised as Resolution, perhaps to match the key the backend sends; the reason is unclear.

I'll observe DataUiState<*>. The star projection lets one observer serve every mode without a type per branch. That keeps the existing casts such as data as ResolutionStatus?. I'll read Resolution in place of resolution and leave the control flow alone: a missing or non-integer value still leaves the player untouched. A Robolectric test of the live tab should check that a valid resolution switches the player and that a non-numeric one does not.